Tests that wait on the main looper with the server helper hang until the 10-second timeout whenever the code under test posts a short delayed task, such as a map drawing its first frame. Such delayed work should run while the helper waits, so these tests can pass.

Right now `waitFor` loops until the condition holds or 10 seconds of real time pass. On each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That idle call runs only tasks that are already due. It never moves the looper's virtual clock forward, so anything posted with a delay stays pending. Meanwhile the real clock runs on. A condition that depends on a delayed post, such as a map's first frame, therefore never becomes true, and the helper throws "condition not met in 10 s".

The fix is to advance the looper clock by the same 10 ms the thread sleeps, using the overload that takes a duration and a `TimeUnit`. Virtual time then roughly follows real time. Short delays pass, and long ones are not jumped ahead artificially. I prefer that over running every delayed task at once, which could fire timers far too early or spin on repeating posts. I also update the Javadoc to say the clock moves with the real one. A test should pin down that a short delayed main-looper post counts toward the condition and completes within the timeout.